BitmapHelper carries some clutter. Both loadBitmapWithExif and loadSampledBitmapWithExif build a File from the photo path and read its length, and nothing ever uses the result. Several file-path helpers store a new File in a local variable only to return it on the next line. The wanted outcome is a leaner, warning-free class that behaves exactly as it does today.

In loadBitmapWithExif and loadSampledBitmapWithExif, I see `imgFile` created from `photoPath` and `fileSize` assigned from `imgFile.length()`. Neither value is read afterwards. The EXIF orientation handling works on the path through ExifInterface, so I can drop both lines. The only effect of `length()` is a filesystem stat whose result is thrown away. Removing it changes nothing for callers, and the null check on `photoPath` stays first.

The path helpers are the same story. The image-file creator that builds `"img_" + timeStamp + extension`, the named-file helper that returns null when the directory can't be made, and getTempDirectory each put a new File into `image`, `file` or `storageDir` and then return it. I'll return the expression directly. The path concatenation, including the odd spacing around `File.separator`, stays as it is so the resulting paths can't shift. getTempDirectory still only describes the directory and does not create it, as its comment says.

If the `File` import is still used, I leave imports alone. There is no behaviour change to test. Still, a check that getTempDirectory ends in `GIANT_SQUARE/Temp` under Pictures, and that the generated names keep their prefix and extension, would pin the refactor down.